The contact score updater and its sibling SQL callbacks still rely on a project-local statement wrapper and unclear single-letter function and unit types. They should use the standard AndroidX SQLite statement type and the Kotlin standard function and unit types. That way they fit the database layer that hands them statements, and readers can tell what each callback receives and returns.

ContactScoreUpdater is a one-argument function callback. It takes the data_id lookup statement as its argument and walks the email-to-score map in ContactActivityUpdate. For each email it runs simpleQueryForLong to get the data_id, then binds the score (widened from float to double) at position 1 and the data_id at position 2 on the held update statement, runs executeUpdateDelete, and finally returns the unit value. Today both statements are typed as app.sql.SqlStatement. The class implements r5.l_2 and returns c5.z_2.a. Those names are unclear and don't say what they stand for, and the statement wrapper probably duplicates SupportSQLiteStatement.

I am retyping the field, the constructor parameter, the cast and the local statement variable to SupportSQLiteStatement. The class will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.a. I'm not adding an adapter around the old wrapper, since every caller has to agree on a single type. Otherwise the cast in g() throws ClassCastException. So ContactDataIdLookup, AttachmentDocidBinder, DispatchFunction, BranchingBinder and probably other files move in the same step. Their collection helpers and the Result helpers get the same treatment. The binding order, the per-email lookup and the widening stay as they are. A test should check that each email's score lands on the row with the matching data_id, and that an empty map runs no update.